Several tests in SurfaceTest repeat the same menu, Play, first-car and instructions taps by hand to reach the countdown, while startRun already does this and then runs past the countdown. The duplication is easy to let drift. Tests that only need the countdown underway should share one helper with startRun, without changing what they check.

startRun calls showMenu, taps (288, 192), (216, 704) and (360, 640), calls frame(), then idles the main looper for three seconds and calls frame() again so the level starts. The pause test and the leaving-the-app test both want to stop at the countdown, so each copies the first half by hand. The leaving-the-app copy includes frame(); the pause copy stops after the third tap. I'll split startRun: a new helper does everything up to and including the first frame(), and startRun calls it, then idles and steps. Both tests then use the helper rather than copying the taps. That keeps one source for the tap coordinates and leaves startRun's behaviour the same for its existing callers.

One detail matters. The pause test will now run one frame before it taps (532, 28), which it did not do before. That step should only be the countdown's first step, but I still need to check that assertFalse(surface.paused) and the rest of that test hold with the extra frame. The leaving-the-app test keeps exactly the same sequence, so its comment about the countdown ending on the first step back should still hold.